The bind-phone flow's event payload classes now carry their data under different field names, and the verification-code page still reads the phone number from the old field. The page must again take the number from the payload, showing the masked hint and restarting the countdown.

Right now getPhone in BindVcodeFragment accepts any non-null BindLabelInfo whose phone is non-null. It stores that value, formats the hint from its first three characters and the characters at positions 8 to 10, and restarts the countdown. The payload classes have been reshaped, so the phone field no longer exists. The number now arrives in text. BindPhoneActivity reads the page indices from kind and size, and the back-navigation pair reads its target from end. These names don't say much about what they hold. I keep the change small: read text where phone was read, and keep the null guard and the rest of the method as they are.

The formatting still assumes at least 11 characters, and a shorter text would throw on substring. That assumption isn't new, but now that text is a general field, it needs a look. I also have to find every other reader and writer of BindLabelInfo, and check that whoever posts the event after a resend fills text. A test should post a BindLabelInfo with text "13800138000" and expect the hint to show "138" and "000". It should also check that a null text leaves phone and the hint untouched.